On a phone-sized screen, the hold-profits list opened from the "mine" menu may not show both held creditor rights on its first screen. The test only counts the rows in the data list and never checks what actually appears on screen. Both rights, C2024000001 and C2024000002, should be visible on the first screen of an ordinary phone without scrolling, so users see every right they hold.

Today the test theHoldProfitsShowEachRightsCostInterestAndProfit opens MyHoldProfitListActivity and asserts that dataList has two entries. It also checks the joined list texts for the two dates. None of this depends on layout, so the test passes even if the rows are so tall, or the list so squeezed, that the second right sits below the fold. I want the test to fail when the first screen is wrong, so it has to run at a realistic phone size and measure real views. I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi and lay the activity out with the shared Mine.layout helper, the same approach the chat test uses.

Next I walk the listView's attached children. I keep only rows whose top is at least 0 and whose bottom is no more than the list's height, so a row that is only partly visible does not count. Then I assert that the collected text contains both right codes, putting the collected text in the failure message to make it easy to diagnose. If this test fails, the fix probably belongs in the row layout or the list's sizing, and those still need a look.